The int passed into each ad loader is called `account` in some classes and `triggerType` in others, and the field that sets how many ads are requested is `mAccount`, which reads as an account. Give these consistent, accurate names across all loaders without changing any ad-loading behaviour.

Today the splash, feed and feed-template loaders take the same int slot under different names. `DnSplashZK.loadSplash` and the CSJ and KS template loaders call it `account`, while `DnBDFeedAd`, `DnKSFeedAd` and the abstract `DnBaseFeed.loadFeedAd` call it `triggerType`. Every implementation among them just forwards it to `initData`; the abstract `DnBaseFeed.loadFeedAd` only declares it. I will call it `bindingType` everywhere, including the `DnBaseFeed` doc comment that says DnFeedAd always passes 1. Separately, `mAccount` is what the KS `adNum` and CSJ `setAdCount` builders read, so it is really a count, and I will rename it `mAdCount`, along with the KS comment that mentions it.

This is a pure rename. The field is probably declared in a shared base class, so that declaration and every reader of `mAccount`, including the loaders I have not listed, need updating together or the build breaks. I still need to check what `initData` does with the int, so that `bindingType` describes it correctly and I do not mix it up with the ad count. A test should confirm that the value reaching `adNum` and `setAdCount` is the same as before, and that the value passed through `initData` is unchanged.